The creative-tab injector keeps the Fabric tab output in a field named `event`, even though it is an output rather than an event, and the registration lambda uses the same name. The naming misleads readers, so it should say what the value actually is. Behaviour must not change.

CreativeModeTabInjector wraps a FabricCreativeModeTabOutput, but the constructor property is named `event`. Every method forwards through it: putFirst to prepend, putBefore and putAfter to insertBefore and insertAfter with the anchor first, and putLast to accept. The name probably comes from the registration callback in the platform entrypoint, where the lambda parameter passed to modifyOutputEvent(tabKey).register is also called `event`. It implies an event object with event semantics, when it is really the output the items go into. I'll rename it to `output` in both places so the name matches the type. That's better than keeping `event` and adding a comment. Nearby, ReliableRemoverCompat's `otherConfig` reads the wrong way because it is actually the file being renamed to, so `targetConfig` fits better.

This is a naming-only change. The argument order at each call stays the same, and the class and method names don't change, so callers are unaffected. No test should change behaviour. An existing check that items land in the right positions, if there is one, only needs to keep passing.